Several adapter and view classes import library and project types under aliases such as BaseRecyclerAdapter for BaseQuickAdapter. This hides which real class is in use and makes search and navigation harder. Use the real type names everywhere, and keep behaviour unchanged.

PlanTitleAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseRecyclerAdapter and extends it under that alias. It passes R.layout.item_plan_title and the list of title/id pairs. The alias sounds like a separate base class. Someone grepping for BaseQuickAdapter subclasses misses this one, and a reader has to check the import to learn which adapter contract convert follows. The same pattern shows up in HeadRecommendAdapter, BookFilterAdapter, SearchResultAdapter, PlanMultiAdapter (BaseMultiItemQuickAdapter) and VodView (select helpers and spans), so I'm cleaning them all up together.

Here the fix is just dropping the "as" clause and naming BaseQuickAdapter in the supertype. The generic arguments and constructor arguments stay the same. I still need to look for other uses of the alias in this file before I rely on the build. Nothing runs differently, so a compile is the real check. A simple test could confirm convert still binds a pair's title.